Several AppConfig fields have names that don't match what they hold. The app's short name "UDM" lives in sharedText, a text colour in lastPosition, a thumbnail switch in firstRun, and so on. This keeps misleading readers and risks misuse. Rename them so each name says what it stores.

In DownloadService, the foreground notification text and the notification title are both built from AppConfig.sharedText plus " Service Started" or " Service". AppSettingsInitializer sets that field to "UDM", and DownloadConfig substitutes it for the APP_SHORTNAME placeholder, so it really holds the app's short name. The name suggests share content, which is why DownloadConfig even needs a comment explaining that the placeholder "takes sharedText". Other fields have the same problem. lastPosition holds the file list text colour, firstRun gates video thumbnails, updateUrl is sent as the image User-Agent, and debugMode, adsShown and rateAppShown control the size, thumbnail and MIME-type display.

I'm renaming the fields rather than adding aliases, so no stale name is left for someone to misuse. That means every reader and writer across the project has to be updated together, or the build breaks. Still needs a look: anything that refers to these fields by name outside the Java sources. Behaviour shouldn't change. A check should confirm the notification title still reads "UDM Service" and the placeholders still expand to "UDM".